On the group map, zooming across the threshold where the view switches between individual user portraits and clustered markers can leave stale portrait markers behind. A portrait load that is still running when the zoom band changes finishes later and drops its markers onto the new view. Leaving a band should discard any portrait markers still pending for it.

updateMapUserPortrait starts an anonymous AsyncTask that fetches each portrait with a blocking Glide get in the background, then adds the MarkerOptions in onPostExecute on the main thread. Nothing keeps a reference to this task. In the camera-change handler, when isNeedRefreshMarkers reports a band change, the code rebuilds for the new zoom: portraits at zoom 10 and above, clusters otherwise. A portrait task started in the old band keeps running and adds its markers when it finishes, on top of whatever the new band put on the map.

I'll keep the task in a field, mPortraitTask, and call cancel(false) on it whenever the band changes. With cancel(false), onPostExecute doesn't run (onCancelled runs instead), so the markers are never added. I don't need to interrupt the Glide fetch itself. A null check covers the case where no task has started yet. Cancelling a task that already finished does nothing, so that case is fine too. The rest of the handler probably needs a look to confirm it clears markers that were already added. A test should zoom across the threshold while portraits are still loading and check that no portrait markers show up afterwards.